The expanded player toolbar misbehaves around live streams and after its screen goes away. While the alternative live stream plays, the TV sync button opens the dialog for the wrong stream unless alternative sync is already on. After switching from a podcast to live, deleting that podcast's download can make the hidden download controls reappear. After the activity is destroyed, the toolbar still reacts to playback, for example showing the bookmark when a podcast starts. The toolbar should follow only what is currently playing, and only while it is on screen.

The tv_sync click handler calls TvSyncDialogFragment.newInstance with mediaManager.isAltLiveTvSyncActivated.value. That argument probably tells the dialog which stream it targets. Passing it means that on the alternative stream with sync still off, the dialog acts on the main stream. The dialog should follow the stream that is playing, so I'll pass whether currentPlaybackKind is MediaManager.Kind.AltLive. That also matches LiveFragment, which now checks only the main flag while Kind.Live plays and leaves the alternative's sync alone.

updateUIForLive hides the bookmark and download buttons but deliberately keeps podcast. Its comment says hiding the buttons is enough to stop the old podcast being acted on. That isn't true for incoming state, though. Download-state updates for the retained podcast still arrive and can make the download or progress views visible again, for instance when the download is deleted. Clearing podcast at that point stops those updates from applying, and I'll rewrite the comment to say so. Anything that reads podcast afterwards needs to cope with null, which is probably already handled because podcast is nullable.

The toolbar owns a scope built from SupervisorJob plus Dispatchers.Main and never cancels it. It also registers a MediaRouter callback inline and never removes it. After the activity is destroyed, the view keeps collecting MediaManager flows and keeps updating itself. I'll keep the callback in a routeCallback field when it is added. Then onDetachedFromWindow can cancel the scope and remove the callback from MediaRouter.getInstance(context). The scope is created once per view, so a detached toolbar that is reattached would stay dead. Because it sits in the activity layout, detaching probably only happens at teardown. The test should cover three things. On AltLive, deleting the download keeps download and progress_download hidden. The TV sync positive button turns on isAltLiveTvSyncActivated. After controller.destroy(), playing a podcast leaves the bookmark GONE.